The server announces its protocol version in several places: the experimental capability sent at initialize, and the version field of the source-context, catalog, validation, source-membership and membership-confirmation messages. Each place repeats the number 1 by hand. If the version changes, it is easy to update some of these and miss others, and a client would then see mismatched versions from one server. I want one shared definition of the protocol version that every one of these places uses. While in this class, the fields named `text` and `folders` should get names that say which LSP service each one holds.

Right now the integer 1 is written directly into the `gretlRuntime` experimental capability map as `protocolVersion`. The same literal is the first constructor argument of `GretlProtocol.SourceContextsResponse`, `GretlProtocol.CatalogResponse` and both `GretlProtocol.ValidationResponse` paths, the valid one and the `exceptionally` fallback. In `ServerWorkspace` it is also the first argument of `SourceMembershipChanged` and `ConfirmSourceMembershipResponse`. Nothing connects these to each other. They agree only because each was typed as 1, and a client that checks the version per message would notice if one drifted.

I plan to put a single `VERSION` constant on `GretlProtocol` and use it everywhere the protocol version appears. `GretlProtocol` already defines the message records, so the wire-format version belongs there, not in the server class. A private constant in `GretlLanguageServer` would not reach `ServerWorkspace`. A public one there would make the workspace depend on the server class for what is really a protocol fact. Putting the version in the capability map also ties the version negotiated at initialize to the version stamped on every later message.

I need to be careful about which 1s I replace. Several constructors take a second 1 right after the protocol version. `SourceContextsResponse`, `CatalogResponse`, `SourceMembershipChanged` and `ConfirmSourceMembershipResponse` all do this. I don't know for certain what that second field is. Judging by the capability map, it is probably a schema version of some kind, but that needs a look at the record definitions. It is not the protocol version, so it stays a literal. Folding it into `VERSION` would quietly couple two numbers that may change separately. For the same reason, `catalogSchemaVersion` (1) and `graphSchemaVersion` (2) in the capability map keep their own values. Only the positions that already mean protocol version change. Since the constant's value is 1, nothing on the wire differs today.

The field rename is a separate readability fix that touches the same class. `text` holds the `GretlTextDocumentService` and `folders` holds the `GretlWorkspaceService`. Calling the workspace service `folders` is misleading, because LSP workspace services cover more than folders, and `text` reads like a string. Renaming them to `textDocumentService` and `workspaceService` means changing the declarations, the constructor assignments, and the two getters `getTextDocumentService` and `getWorkspaceService`. The fields are private, so nothing outside the class should be affected. I will still search for any other internal references before renaming.

Beyond this class, `ServerWorkspace` needs the same substitution in its two membership messages so that every outgoing record uses the shared constant. Afterwards I want to search for any remaining constructor calls of `GretlProtocol` records that still pass a bare 1 as their first argument. Test fixtures or other handlers may also build these records, and they should use the constant where they mean the protocol version.

A test should check that the `protocolVersion` in the initialize result's experimental `gretlRuntime` map equals `GretlProtocol.VERSION`. It should also check that a catalog response, a source-contexts response and both outcomes of edit validation carry that same value. Validation needs both the valid path and the stale-snapshot fallback tested. The test should compare against the constant, not the number 1, so it stays correct if the version is bumped. A second test should pin the neighbouring schema fields to their current literal values, so that a bump of the protocol version cannot change them by accident.